The ad configuration holds sixteen public string fields named a through p. Nobody can tell a network name from an interstitial id or an SDK key without reading the doc comment above each one. Tests and the main activity read like "AdConfig.h" or "AdConfig.o", which makes ad setup easy to get wrong and code review slow. I want every setting to carry a name that says what it is, with the same defaults and the same behaviour, so that the configuration, the activity and the tests can be read without cross-checking letters.

Right now AdConfig is a flat list of public static strings named a to p. Each has a comment explaining it. a is the primary network and b the backup. c and d are the main interstitial and banner ids, e and f the backup ones, and g the main native unit. h and i are the primary and backup SDK keys, j to n are the five ADMOB keywords, o is the redirect switch and p the redirect address. MainActivity switches on AdConfig.a and reads o, p, b and i. AdsTest and ScreenTest assign and compare these letters throughout. The code works, but every reader has to translate letters through the comments. MainActivity even carries a paragraph explaining that the meaning of h and i depends on the branch.

I am renaming the fields in place rather than reshaping the configuration. The tests set these values directly before each start(), for example AdConfig.a = primary. So public mutable static strings have to stay, and an enum or getters would force a rewrite of every test for no gain. The new names are mainNetwork and backupNetwork for the networks. The ids become mainInterstitialId, mainBannerId, mainNativeId, backupInterstitialId and backupBannerId. The keys become mainSdkKey and backupSdkKey. The keywords become keyword1 to keyword5, and the redirect fields become redirect and redirectUrl. Default values stay identical. Once the names say what they hold, most doc comments can shrink to the parts the name can't carry: the list of allowed network names, that the banner ids may be native ids, and which networks use the native unit and the SDK key.

Every reader has to follow. In MainActivity that means the redirect check and the ADMOB check before AlienOpenAds.b. It also means both switch statements and the APPLOVIN-D branch, which copies the backup key and backup network into locals. The comments there name the fields, so they must be rewritten too, or they will point at letters that no longer exist. ScreenTest's redirect test moves to redirect and redirectUrl. Other files, such as the network helpers and placement code, probably read these fields as well. I still need to search the whole project for "AdConfig." so nothing is left on an old letter.

In AdsTest the long mains and backups tables would overflow the line length once the names grow. So I pull the repeated values into locals at the top of eachPrimaryShowsItsAdsOrElseItsBackupsOnce: nativeId, bannerId and ad, then backupId and backupAd. This is safe because the tables already copy the string values when they are built. The later lines that blank the fields to "" don't affect them, just as before. The two expected.add calls in the init-order test get wrapped for the same reason. AppLovinKeys.p keeps its name in this test.

One thing to check is that the fields are still reset between tests. If AppTest or a runner restores AdConfig by reflection or by field name, that code must move to the new names too. Otherwise a blanked mainSdkKey would leak into the next test. I'll look at how the reset happens before relying on it.

For testing, the assertions should stay the same and only their references should move. The init-order, show-or-backup, MAX revenue and redirect tests then pin down that the rename changes nothing. The init logs still end in the right key, and each primary still shows its own ad or its backup's. The revenue log still names the main native unit, and redirect=1 still opens redirectUrl and finishes without asking for permissions.